Building calculated-field rows for an early-warning scene that draws on more than one source can fail with a null pointer exception. This happens when a referenced calculated field's number does not resolve to an id, or when the owning calculated field has no row here because it belongs to another source. Such references should be skipped so the scene still assembles.

Today the code resolves refId, falling back to numberToIdMap by field number. It then attaches the reference only when refId != 0L. If refId is a boxed Long, which the comparison suggests, a missing map entry gives null and the comparison unboxes it and throws. Past that check, fieldDyMap.get(calField.getId()) is dereferenced without a guard. A calculated field whose row lives with another source returns null there, and reading reffieldentry from it fails.

I will widen the single guard: refId must be non-null and non-zero, and fieldDyMap must contain the owner's id. I prefer that to creating a missing row or throwing. The other source presumably builds its own row, so a row made here could duplicate it; that still needs a look. Scene relation aliasing is being adjusted elsewhere in parallel. A test should use a scene with two sources where one calculated field references another whose owner has no row, plus an unresolvable number. It should check that there is no exception and that reffieldentry gains entries only for owners that have rows.